When the making dialog is shown more than once, its auto-confirm countdown and its GIF animation leak. A countdown from an earlier showing can still fire confirm, and the old animation's decoder memory is never released. Repeated showings should leave exactly one timer and one live animation.

Right now startCountdown() assigns a new Observable.timer subscription to disposable without checking whether one is already pending. If the dialog is started again before the earlier timer fires, the first handle is lost. Dismiss can then only dispose the newest one, so the orphaned timer still calls onCountdownFinished and confirms unexpectedly. The simplest fix is to call the existing cancelCountdown() at the top of startCountdown(). That reuses the same disposal path dismiss relies on and avoids duplicating null and isDisposed checks inline.

The GIF setup has a similar problem. Every call builds a new GifDrawable and overwrites gifDrawable, so the previous drawable is never recycled and its native buffers linger. I'll keep a reference to the old drawable and recycle it only after the new one is set on gifImageView. That way the view never draws a recycled drawable. If the constructor throws IOException, the old drawable stays assigned and is not recycled, which keeps dismiss()'s null handling valid.

A test should start the countdown twice and assert that confirm fires only once. It should also assert that the earlier GifDrawable is recycled after a second setup.